The form bindings reach the same custom-view binding helpers through a scatter of unrelated, inconsistently named classes. Submit buttons, text, number and currency inputs, spinners and toolbar back behaviour each have several aliases depending on the screen. ButtonUtils, TextInputAdapters, NumberInputUtils, Preconditions, BindingAdapters and others are used for the same job. This makes the bindings hard to read and maintain. Each kind of binding should go through one clearly named entry point, used the same way in every form, with behaviour unchanged.

In this binding, the submit button goes through ButtonUtils.bindButton. The password field gets its loading state, minimum length of 5 and input type 129 from TextInputAdapters. The amount field is bound by NumberInputUtils.bindNumberInput. Other bindings reach the same operations under still more names: ButtonUtils.configure and bindSubmit, Preconditions.setDisabled, setInputEnabled and setInputType, and BindingAdapters.setFlag, setBackVisible and bindHandler for the toolbar. The trouble is naming and grouping, not logic. I'm collecting these under SubmitAdapters for the submit button and InputAdapters for the text, number, currency and spinner inputs. Toolbar helpers join the existing CoreUtils next to setToolbarTitleRes. I'm doing this instead of keeping one of the old classes as the home, because names like Preconditions and BindingAdapters say nothing about inputs.

The arguments stay exactly as they are. That matters most for nullability. Here the raw Boolean value reaches both the text input and the number input, so a null state must still arrive as null and not false. The submit button keeps getting the unboxed flag. Input type 129 and minimum length 5 stay as literals. Every other generated binding that calls the old helpers has to switch too, and I still need to check that no caller is left on the old names. A test should pin down that binding with a null, true and false state gives the same enabled and loading states as before.